Repository methods that hand out a typed pager, such as `Pagination<LeaderboardRank>`, `Pagination<Notification>`, `Pagination<PointGrant>` and `Pagination<PointPool>`, need to type-check cleanly against the pagination builder. They should produce pagers of the right element type without raw types or unchecked conversions, so callers keep compile-time safety.

`getPaginationByContestLeaderboardAndRanksRange` currently calls `Pagination.builder().withPageSize(pageSize).build(pageFetcher)` with no type argument. The builder is probably generic in its item type now, but Java cannot infer that type from the method's return type. `builder()` is the receiver of a chained call, so inference does not reach past `withPageSize` to the eventual `Pagination<LeaderboardRank>`. The item type then probably falls back to `Object` or a raw type. `build(pageFetcher)` with an `ItemFetcher<LeaderboardRank>` then either fails to compile or yields an unchecked result.

The lightest fix is an explicit type witness, `Pagination.<LeaderboardRank>builder()`. I prefer that to splitting the chain into a typed local or casting the result, because it keeps the one-expression style. The same pattern recurs wherever a pager is built, whether through `build` or `buildForUpdate`, so every such call site needs the same witness. A test should check that each method still returns a pager over the right entities.